The profile library list pages, such as the liked posts page, pass only a content type and an id when an item is tapped, and they pass a followed-artist object to the more action. Callers need the whole content item in both cases. A tap should open the item with the rest of the list as context. The heart should remove the like on that exact item.

Right now ProfileContentListBody takes onContentClick as a function of ContentType and String, and onMoreClick as a function of FollowedArtist. That fits an artist list. It does not fit a generic content list whose state holds ContentSummary items. The liked posts screen wants to call onItemClick with the tapped item and the whole state.items list, and it wants to hand the item straight to viewModel::removeLike. With a type-plus-id callback, the caller would have to look the item up again by id. I'm changing both callbacks to take ContentSummary, and onContentClick keeps its String second argument.

ProfileContentListScreenContent holds the same parameters and forwards them, so it needs the same change to its signatures. Every other caller of these classes, and any artist-list page that still passes FollowedArtist, probably needs a look too. A test should check two things. Tapping a row delivers the same ContentSummary instance from state.items. Tapping the heart calls removeLike with that item.